The drive replay harness has a car mode, which drives the car screens, and a default mode, which only starts the drive service directly. Nothing exercises the phone app the way a person uses it. I want a phone mode, selected with -Dmode=phone. It should launch the main activity and print what the screen shows. After each location fix it should print what changed on the screen. It should also accept a list of labels to tap at a chosen fix. That lets us see from a recorded track how the phone UI reacts to permission prompts, to starting navigation and to the running service.

Today the test grants fine location, coarse location and notification permissions up front and replays the track. It then branches on "mode". In car mode it builds a session and drives the car screens through act(). In the default mode it builds DriveService directly, calls startCommand(0, 1), prints the notification text, and destroys the service at the end. The service controller is a local variable that is only set in that default branch. The activity is never launched, so any phone-side logic stays untested: asking for permissions, deciding when to start the service, and what the screen shows.

For phone mode I launch MainActivity with Robolectric.buildActivity(...).setup(), settle the looper, and print the start notification line as the other modes do. I must not grant permissions up front here. The screen is supposed to ask for them, and pre-granting would skip exactly the flow I want to watch. So the blanket grant now runs only when the mode is not phone. A click may then request permissions, which I read from ShadowActivity.getLastRequestedPermission(). To avoid granting the same request twice, I compare it against the last request I handled and keep that in a field. When the request is new I grant it on the application shadow and call onRequestPermissionsResult with an int array of zeros, which are all PERMISSION_GRANTED, the way the system would.

Robolectric does not actually run the services the activity starts. I drain getNextStartedService() and drive DriveService myself. I build it on the first intent, then route every intent through withIntent(...).startCommand. A stop action should make the service stop itself, so after settling I check isStoppedBySelf() and destroy it and clear it when that is true. A later start then builds a fresh one. Because start ids must keep increasing across these calls, I move the service controller into a field next to a startId counter. The default mode uses the same counter, so its first start id stays 1. Teardown changes as well: phone mode pauses, stops and destroys the activity. The service is destroyed only if it exists, since in phone mode it may never have started, or may already have stopped itself.

For output, printing the whole node tree on every fix would bury what matters. I dump the composition tree through composition.dump() and keep the last dump. I diff the two as multisets of lines: each line that reappears is removed from the old list, leftovers are printed with "-", and new lines with "+". The first dump has no baseline, so it prints plain and indented. Removing one matching occurrence at a time keeps repeated identical lines, such as two equal rows, counted correctly. A plain set would merge them. Empty lines are skipped in the removed output, which covers the split of an empty string.

Clicking goes through composition.click(label), which matches a node by text or icon name. The labels come from -Dclick split on commas with the surrounding whitespace trimmed, and empty entries are skipped. A label that matches nothing prints a note instead of failing, so a bad label stays visible in the output. After each click I settle and print the screen so every step's effect shows. Clicks run at fix -Dat, and at 0 they run right after launch, as in car mode.

Composition, dump() and click() must exist on MainActivity, so that needs checking alongside this. The class javadoc should document the phone mode and the new -Dclick property. To verify, run the test with -Dmode=phone and check several things. The first dump prints with no markers. Clicking the start control produces a grant line for the location permissions, then a service line, then "+"/"-" lines. The other modes must behave as before.